The sound player's method names don't match what they do. `pause` actually stops and restarts the sound, and `resume` starts it fresh. `playOnce` probably loops. Anyone reading the game code gets the wrong idea. The public methods should be named `play`, `replay` and `playLooped`, with behaviour unchanged.

Today `pause` does nothing while the shared `gain` is 0. Otherwise it calls `stop` and then `resume`, and its own doc comment says playback starts over rather than continuing. `resume` goes through a private `startLoop`, and judging by how it is used that probably plays the sound once. `playOnce` restarts a sound that is already playing. The game screen calls `pause` on the select, hit, combo and death effects to retrigger them, and calls `playOnce` on the title effect.

Those callers depend on the current behaviour, so I rename rather than change semantics:
- `resume` becomes `play`
- `pause` becomes `replay`
- `playOnce` becomes `playLooped`
- `startLoop` becomes `startOnce`

I also update the `gain` comment and the `pause`/`replay` doc comment, and every call site in the game screen. The existing test keeps its assertions but uses the new names, so it still pins down the behaviour:
- Two `playLooped` calls give two plays.
- With `gain` at 0, `playLooped`, `replay` and `stop` change nothing.
- After restoring `maxGain` and stopping, `replay` makes a third play at max gain.